When a recording cannot start because no file can be created, for example when the media folder cannot be written, the app keeps its video and audio encoders running with nothing to write to. An encoder can also come back after it was stopped. A failed start should leave capture fully stopped unless an HX send is using it, and should report the failure cleanly.

Right now, when openFile cannot create a target, it resets wantFile and the start returns false. Whatever capture that start brought up keeps running. That includes the video encoder that requestSync was just called on, even when no send needs it. The test expects the pipeline to be inactive after record_failed, so in that branch I stop the encoders when fileTarget is null and we are not sending. A send that is already running keeps them.

There is also a race. A frame that was let in before the stop can reach ensureEncoder after stopEncoders has cleared videoEncoder, and then build a fresh encoder for nobody. I make ensureEncoder @Synchronized and have it return null when neither wantFile nor sending holds. I wrap the videoEncoder stop and clear in stopEncoders in synchronized(this) so the check and the teardown can't interleave. I'd rather guard at the point where the encoder is created than try to drain frames in flight, because those arrive on the analysis executor.

Other files need changes too. The engine should refresh the meter after a failed start, and MovieStore should treat FileNotFoundException as a null descriptor. The tests should pin down that the failed start leaves the pipeline inactive, with recording false.